Some image-drawing helpers are still called through unclear short names such as n62, which makes call sites hard to read and review. The image and pointer-handling code should refer to these helpers by descriptive names, with no change in behaviour.

In this file, PointerEvent.allReady checks every change. With unconsumedOnly set, a change counts only if it is not consumed, was not pressed before, and is pressed now. Otherwise it defers to n62.r for each change. The holder n62 also backs image drawing elsewhere, where n62.g and n62.h draw static and async images. Because that holder is being renamed to Images across the project, this call site has to follow. The alternative would be to leave an alias under the old name, but that keeps the unclear name alive. A straight rename is cleaner.

Only the receiver name changes here. The unconsumedOnly branch and the per-change predicate stay exactly as they are. The other files still need a look so that no n62 or ku5 references remain and the build compiles. A test should pin down that allReady gives the same result for both flag values, covering consumed, previously pressed and released changes.